Callers that launch the content screen pass their intent extras as raw string literals such as "extra_is_search_enabled" and "extra_should_auto_play". A typo or a renamed key would silently break search or auto-play behaviour. Extras should use the content activity's shared key names so that sender and receiver cannot drift apart.

In the exhibit search result view holder, the bundle built for the exhibit target writes two booleans under hand-typed keys, "extra_is_search_enabled" and "extra_should_auto_play". Both are set to false, so the opened content has search turned off and does not auto-play. The tour details activity does the same with "extra_tour_uuid" and "extra_tour_stop_index". Nothing ties these strings to what CoreContentActivity reads. A misspelling would compile and simply drop the setting.

I'm pointing these call sites at constants on CoreContentActivity: EXTRA_IS_SEARCH_ENABLED, EXTRA_SHOULD_AUTO_PLAY, EXTRA_TOUR_UUID and EXTRA_TOUR_STOP_INDEX. I'll import that class where needed. The constants must keep exactly the current string values, or previously working launches would break. Other files that still use literals probably need the same treatment. A test should check that the bundle from the search result carries false under both keys, and that the content activity reads them back.